In MovieDetailActivity, the public method that restores the system UI after the player leaves fullscreen is called `a()`. That name says nothing about what it does. The two comments that point to it are just as unclear. Give the method a name that describes its behaviour and update the comments that mention it. How the screen behaves should not change.

Right now the play button's click listener sets SYSTEM_UI_FLAG_FULLSCREEN on mRootView and then starts fullscreen playback. onEvent checks for ON_QUIT_FULLSCREEN and calls `a()`. That method sets SYSTEM_UI_FLAG_VISIBLE on the root view. The existing comment explains that this is 0, so the call clears every system UI flag, not just fullscreen. The name `a()` hides that. I want a name that states the real effect, so `clearSystemUiFlags()` fits better than something like `exitFullscreen()`, which would suggest that only the fullscreen flag is dropped.

This is a pure rename. The body and the ON_QUIT_FULLSCREEN check stay as they are, and I keep the comment about the flag value being 0. I change the call in onEvent, the comment above onEvent, and the comment in the play button's listener so they all use the new name. The method is public, so I still need to search the project for other callers of `a()` on this activity. The project has no other code changes, so I expect none. A test would check that after ON_QUIT_FULLSCREEN the root view's system UI visibility is back to 0.